The helper behind the evaluate page has method names that no longer describe what it does. The back path calls something named "reset state", the rate-page check and its follow-up do not say what they handle, the photo-result methods hide which Android split they serve, and the SKU setter is unclear about what the code is. That makes the activity hard to read and easy to misuse. I want the helper and its methods to carry names that match their real behaviour, with the activity and its comments updated, and the page behaving exactly as it does now.

Today EvaluatePageActivity builds an EvaluatePageHelper in onCreate, right after setContentView and before EventBus registration. It passes the helper the system-message flag and the web view with its action bar, and then routes most of its decisions through it. On back, it checks whether the URL holds "order/evaluate?". If it does, it fires the page's JS returnConfirm. If not, it calls resetState. The same resetState runs from event 22 and from the exit button of the exit dialog. A null activity result and a denied permission both go to handleCancel. Photo results are split at Lollipop into onPhotoResult and onPhotoResultLegacy. Event 1 sets the URL, then picks between showRatePage and applyActionBarStyle using isRatePage.

These names don't fit what the calls do. resetState is really the "user pressed return" action, because it is what runs when the user backs out or confirms exit. handleCancel cancels the pending file chooser. isRatePage and showRatePage are a special-URL check that resets the action bar. setSkuCode is fed "current_skucode" from the bundle, but the presenter treats it as the order code. setSystemMessageOpen is about arriving from the message center. A reader of the activity can't tell any of this without opening the helper, so I'm renaming rather than adding comments. The calls then explain themselves: setFromMsgCenter, attachWebView, containsText, onReturnPressed, cancelFileChooser, onFileChooseResultUp5 and onFileChooseResultBelow5, setCurrentUrl, isSpecialUrl, resetActionBar, isInputMethodActive, setOrderCode and setUploadUris.

I'm also renaming the class to EvaluatePagePresenter, since it holds page state and drives the views it is given, which is a presenter's role rather than a grab-bag helper's. The activity will no longer import it from the unnamed package, so the presenter probably sits in the activity's own package. The field stays named evaluateHelper so the diff in the activity stays small. Keeping the old class and adding aliases would leave two names for one thing, so I'm not doing that.

Behaviour must not move. The order in onCreate stays the same: presenter built, EventBus registered, views initialised, flag and views handed over, then loadWebView. The back branch keeps its exact "order/evaluate?" substring. A null intent still cancels for any requestCode before the SafeIntent is built. The Lollipop split stays in step with openImagePicker. In event 22 the keyboard is still hidden only when the input method is active, but the return action runs either way. Of the two dialog buttons, only the exit one triggers the return. The bundle arrays still replace the stored lists only when present. I'm updating the comments that said "reset the helper state" so they say the presenter's return runs.

Other callers of EvaluatePageHelper still need a look, since anything else that uses its old method names will break. The single-page activities get a matching pass on SinglePageHelper, which also stops being imported from the unnamed package. For example, needCloseButton becomes isEvaluateOrderUrl and getBackIcon becomes getBackIconRes, so those call sites change at the same time.

A test should pin the unchanged behaviour through the new names. Backing out on a URL without "order/evaluate?" should reach onReturnPressed, and on an evaluate URL it should load the JS confirm instead. Event 22 should call onReturnPressed whether or not the input method is active. Only the exit button of the exit dialog should trigger the return. A null result intent and a denied permission should both cancel the file chooser. Photo results should go to the Up5 or Below5 method according to SDK level.